The save-result callback in the photo editor still calls the old loading-dialog and snackbar APIs. The editor's base activity now provides `hideLoading`, and the snackbar must actually be displayed. The callback has to compile and behave the same against these APIs, so that saving still dismisses the loading dialog and offers a share action.

`SaveResultCallback` calls `activity.hideProgress()` in both `onFailure` and `onSuccess`. On success it builds the "¡La imagen se guardo correctamente!" snackbar with a "COMPARTIR" action backed by `SnackbarShareListener`, then ends the chain with `.k()`, a call whose purpose is unclear. The editor base activity exposes `hideLoading()`, which dismisses the `ProgressDialog` only if one exists. So the callback needs that name, and the snackbar chain should end with the standard `Snackbar.show()` so it is actually displayed. Renaming the method back on the base class would only spread the old name further, so I'm updating the call sites instead.

The rest of the flow stays as it is: the failure message toast, the `logEvent` calls, and setting the editor source to the saved file. I'll probably check the activity for other `hideProgress` callers too. A test should pin down three things. A failed save dismisses the dialog and shows the message. A successful save dismisses the dialog and shows a snackbar whose share action fires an `ACTION_SEND` chooser. The canvas source then points at the saved path.